The fragment setup coroutine hands its inner setup work to an opaque helper named kw.O, and its comment refers to that same name. That makes it hard to see that the work runs against the view lifecycle while started. The call and the comment should say plainly what they do.

Right now, in label 0, FragmentSetupCoroutine rethrows any failure and reads fragment.viewLifecycleOwner. It then builds an inner kind 0 FragmentSetupCoroutine with no completion and passes it to kw.O together with itself. If that call returns the suspended marker, it suspends. The behaviour is fine, but kw.O tells a reader nothing. Related code is moving the same way: FlowCollectCoroutine2 now calls FontLoader.repeatOnLifecycle with Lifecycle.State.STARTED and uses LifecycleOwner instead of gm2. So I point this call at FontLoader.repeatOnStartedLifecycle.

I keep the arguments, the label value and the suspended check exactly as they are, so only the name of the callee changes. The comment's mention of kw.O has to follow the new name, and I split it across two lines. I should check that repeatOnStartedLifecycle has the same signature and return contract as kw.O. A test should confirm that the inner setup runs once the view lifecycle reaches STARTED and that the outer coroutine resumes after it finishes.